Some local variable names in SystemDialog's construction code are misleading or too terse. In the constructor, a local animation set is named mScaleOutAnim, and the "m" prefix makes it look like a member field even though it is a plain local. In the button-building loop, each button's data object is called cb, which tells the reader nothing. I want these locals renamed so the names say what they are and follow the usual field/local convention. Dialog behaviour must not change at all. This is a readability cleanup, done in step with similar renames in the other dialog and view classes.

In the SystemDialog constructor, mScaleInAnim is assigned as a field. Right after it, the scale-out AnimationSet is declared as a local called mScaleOutAnim and given an AnimationListener. The "m" prefix suggests a member. Someone reading later code could reasonably go looking for a field of that name, or assume it is shared with other methods, when it only exists inside the constructor. The listener hangs off this local, so the name matters even though the variable is short-lived. I'll call it scaleOutAnim. That matches the rename in DetailDownloadTaskDialog, which has the same constructor shape.

The second spot is the loop that inflates one CommonRadioTextView per entry in buttons. The element is held in a final local named cb. The anonymous OnClickListener captures it and reads its style and schemeUrl. It is also passed to closeClickListener or buttonClickListener. Calling it button reads better at every one of those uses. The inflated view is already named buttonView, so button for the data and buttonView for the widget stay distinct. I also need to update the comment above the click handling, which refers to cb.schemeUrl. Otherwise it points at a name that no longer exists.

Both renames stay within their own scope. cb is a loop-local captured by the inner class, and it stays final, which capture requires. The renamed animation local is in the constructor only. So nothing outside these blocks should be affected. I'll check that no other local or parameter called button is already in scope in that method, so there is no shadowing or clash. If scaleOutAnim is later referenced in the constructor or stored anywhere, those references follow the new name too. I won't change any logic along the way: the "cancel" style check, the order of dismiss-then-callback, the early returns, and the fallthrough to CommonSchemeUtil stay exactly as they are.

No new behaviour needs testing. The existing flow should still hold after the rename, and a test can pin it down. A "cancel" button with a closeClickListener calls that listener with the matching CommonButtonBean and skips scheme processing. A non-cancel button does the same with buttonClickListener. A button without a matching listener still reaches the scheme call with its own schemeUrl. The dialog dismisses before any of these. A compile plus a quick manual open-and-dismiss of the dialog should confirm the animation listener is still attached.